The payment-proof bottom sheet no longer compiles against the rest of the withdraw module. It still imports the button and item click listeners and the config provider from old packages. It reads withdraw info and config through properties that are gone. It builds its view model from a context accessor that no longer exists and observes progress and error streams under names that have changed. It opens transaction history through a factory that is no longer available. The sheet should build and behave as before, with data binding, observers and the "see transactions" button working against the current shared APIs.

Right now LibBottomSheetPaymentProof pulls ButtonClickListener and ItemClickListener from a bare listener package and ConfigProvider from config. In initUi it reads ConfigProvider.info and ConfigProvider.config. Its view model factory is built from LibController.getContext(), and it observes apiProgressMulti_2 and apiError_2. The sibling screens have already moved to the new locations and names. LibSelectTemplateDialog, LibBottomSheetClaimReward and LibWithdrawFragment now import ButtonClickListener from com.velvera.withdrawfunds.listener and ConfigProvider from app.wallet.prefs, and the dialog and the fragment import ItemClickListener from offerwall. They call ConfigProvider.getWithdrawConfig(), pass LibController.instance to AndroidViewModelFactory, and observe apiProgressMulti_ and apiError_. This sheet is simply left behind on the old API.

I'll align it the same way rather than add shims or aliases in the shared classes. Keeping the old names would leave two spellings for each accessor across the module. For info I'll use ConfigProvider.getWithdrawInfo(), which I assume sits next to getWithdrawConfig(). That needs a quick check, since no sibling screen calls it. LibController.instance has to be an Application for AndroidViewModelFactory, and the other screens already rely on that. For the history sheet, the fragment now calls LibBottomSheetTransactionHistory.create(). Here I pass a NoOpTransactionHistoryListener, so the listener-taking variant createWithButtonClick is the right counterpart. Its signature still needs a look to confirm it accepts that listener type.

Behaviour should not change. Observers stay tied to viewLifecycleOwner, proofOfPayments keeps its name, and the adapters are still set up from the same info object. The sheet still dismisses on back and still opens history from btnSeeTransaction. A test should confirm that the sheet inflates with binding.info and binding.config populated. It should also check that progress and error emissions reach onApiProgress and onApiError, and that tapping the history button shows the transaction history sheet.